Nonces used for URL signature checks are all forgotten at once whenever the periodic clear runs. A nonce seen moments before the clear then passes the duplicate check again. Only nonces older than the allowed timestamp window should be dropped; recent ones must stay rejected.

Right now, when more than timestampMaxDiffMinutes has passed since nonceClearTime, the code calls nonceMap.clear() and resets the clock. That empties the map regardless of age, so a nonce stored just before the clear is no longer found by containsKey and the request goes through a second time. The map value is currently nonceObj, which carries no time I can compare against. So I will store the request's timestamp, parsed with NumberUtils.toLong, as the value. On each sweep I will walk the entries and remove only those whose stored time is older than the window relative to now. I will keep nonceClearTime so the sweep still runs only once per window instead of on every request.

There are a few things to check. Removing entries while iterating entrySet is only fine if nonceMap is a concurrent map, probably a ConcurrentHashMap, so I need to confirm its type. The (Long) cast assumes every value is now a Long. I am also assuming timestamp is in milliseconds, like System.currentTimeMillis(); that still needs confirming. If the timestamp does not parse, toLong gives 0, and that entry would be evicted at the next sweep. Tests should cover three cases: a nonce reused right after a sweep is still rejected, nonces older than the window are evicted, and a fresh nonce is accepted.